The offscreen player thread leaks EGL window surfaces. When it shuts down, only the EGL context is released, and the offscreen surface and any external surface are left alive. Setting a new SurfaceTexture does not free the old one either. Separately, the debug frame dump writes the output buffer before the pixels are read back into it, so the saved images are stale or empty. Both problems should be fixed.

Right now the teardown path calls mEglCore.makeNothingCurrent() and then goes straight to mEglCore.release(). Neither mOffscreenSurface nor mExternalSurface is ever released there, so their window surfaces outlive the context. handleSetSurface has the same leak: it builds a surface for the incoming SurfaceTexture but never frees the previous mExternalSurface. Repeated surface swaps therefore pile up surfaces, and a null argument, which presumably means "detach", leaves the old one in place. The fix is to release the surfaces after the context is unbound and before mEglCore.release(), because the surfaces must be destroyed while the display is still valid. mExternalSurface needs a null check and should be set to null afterwards. mOffscreenSurface seems to be always created, but that should be confirmed. In handleSetSurface, the old surface is released at the top whenever one exists, before the argument is checked, which covers the null case too.

In processFrame, debugSaveResultFrame runs before GLES20.glReadPixels, so it saves the buffer's previous contents. I move the call to right after the readback and before buffer.rewind(). I also need to check whether debugSaveResultFrame moves the buffer position, because that would affect what rewind has to undo. For tests, repeated calls to handleSetSurface should leave only one live surface, a shutdown should leave no surfaces, and the debug dump should match the frame that was just rendered.